Cancelling a shared post from the upload notification does not really stop it. For a text share, the message can still reach the chat after cancel is tapped, and a request already under way for a file share can still finish its step. The finished notification for a text post also keeps its cancel button, which makes no sense once the work is done. A few smaller problems in the same flow should go too: progress updates run off the main thread, and response parsing is fragile. After cancel, nothing should be posted and no notification should remain.

Today a cancel event sets `sequenceCancelled` and calls `stop()`. The Retrofit calls in the sequence are `getFileUploadParameters`, `createFile` and `postMessage`. Each one is subscribed and then forgotten, so nothing can take them back. The flag can only make the service ignore a result after it arrives. By then, a message post has usually already reached the server. A text share goes straight to `postMessage`, so cancelling it is close to a no-op: the request runs on the io scheduler no matter what the user tapped.

Only one step of the sequence is ever in flight at a time, so I will keep a single `Subscription` field and assign it at each of the three call sites. On cancel, if the field is non-null, I unsubscribe it before `stop()`. I considered a `CompositeSubscription`, but it would only collect finished steps and gain nothing. Overwriting the field on each step, including on retry, always leaves the current request as the one to cancel. The flag stays in place for the Ion multipart upload, which is not an Rx subscription. Unsubscribing also means the subscriber's callbacks never fire, so a cancelled step can neither move the sequence forward nor put up a result notification.

The completion path sets the title and text and clears the progress bar, but it never clears `mBuilder.mActions`. The file branch clears the actions when the upload response comes back. A text post never passes through that branch, so its "complete" notification still shows cancel. I will clear the actions in the completion method itself, so both branches end the same way.

While I'm in this flow, there are three smaller fixes. The Ion `uploadProgress` callback does not run on the main thread, yet it touches `mBuilder` and the notification manager. `uploadProgressHandler` delivers it on the main thread, like every other notification update here. Next, `fileKey` and `errorCode` are filled by `isResponseError` and never reset. A retry could therefore carry over values from an earlier response, so I will null them before each parse. Last, `Charset.encode(...).array()` returns the ByteBuffer's whole backing array, which can be longer than the encoded content and may leave trailing junk for the XML parser. `getBytes(UTF-8)` gives exactly the bytes of the string.

One edge case is a cancel that arrives before any step has subscribed, which the null check covers. Another is a cancel after a step has finished; unsubscribing a completed subscription is harmless. A cancel during the Ion upload leaves the field pointing at the finished upload-params subscription, so the flag still does that part of the job.

For tests, the existing text-share test should also assert that the completed notification has no actions. A new test should cancel a text post while it is still pending. Replacing the io scheduler through `RxJavaHooks` with a `TestScheduler` holds the post back. The test taps the foreground notification's cancel action and waits for the service to stop itself. Only then does it trigger the io actions and idle the main looper. The channel's message count must be unchanged and notification 0 must be gone. The io hook must be reset in a finally block so other tests are not affected.